Taking a photo from the chat screen breaks on Android 10 and later. On API 24 and up, the camera's output Uri is made by inserting a media-store row with the file path in MediaStore.Images.Media.DATA, and Android 10 forbids writing that column. The camera must get a working Uri for the photo file again, so users can shoot a picture and send it in a chat.

Today, in the camera branch of BasePresenter, SDK_INT of 24 or more builds ContentValues with MediaStore.Images.Media.DATA set to mPhotograph's absolute path. It then calls PluginProviderClient.insert against EXTERNAL_CONTENT_URI through LanvaNix's plugin context and passes the result as the camera's output Uri. Android 10 no longer allows an app to write _data, so this path stops yielding a usable Uri. Below 24, Uri.fromFile is used, and that branch can stay as it is. The fix is to stop creating a media-store row and hand the camera a content Uri for the file itself, using FileProvider.getUriForFile. The authority is the plugin context's package name plus ".chatui.fileprovider". This drops the ContentValues, ContentResolver and PluginProviderClient imports.

A FileProvider with that authority has to be declared in the manifest, probably with a paths XML that covers the directory mPhotograph lives in. Otherwise getUriForFile throws. I also need to check that the package name of LanvaNix.getPluginContext() matches the merged manifest's package, and that the camera intent grants it URI write permission. A test should open the chat screen the way ChatDetailActivity.start does, trigger the photograph action with permissions granted, and assert the started capture intent carries a content Uri with this authority that resolves to the photo file.